In the Auto Backup agent, three success and quota paths each store the application context in a throwaway local variable whose only use is the next line's call to record a pending event. This adds noise to a small class. Those spots should read more directly, and what gets recorded and when must not change.

In onFullBackup's success branch, in the quota-exceeded handler and in onRestoreFinished, the code assigns getApplicationContext() to a local ctx and then passes ctx to savePendingEvent once. Nothing else reads that local. I want to pass this.getApplicationContext() straight into the call in those three places. The arguments stay the same ("backup"/"success"/"auto_backup", "backup"/"quota_exceeded" with usageMB plus "MB", "restore"/"success"/""), and so does the order. In onFullBackup, success is still recorded only after super.onFullBackup(data) returns.

I'm leaving the catch block in onFullBackup alone. There ctx sits next to other locals such as label, so inlining it wouldn't clearly make that code easier to read. This is a refactor only, so no new test is needed. Any existing checks that the right event is saved after a full backup, after a quota overrun and after a restore should still pass unchanged.